The divider decoration for our RecyclerView lists is hard to read and does needless work. Orientation is checked against bare 0 and 1 in setOrientation, onDraw and getItemOffsets, so a reader has to remember which number means vertical. The class doc and comments say the same thing in numbers. drawVertical also builds a throwaway RecyclerView for every child on every draw pass, which allocates views during drawing for no purpose. I want the orientation logic to read in terms of RecyclerView's own orientation names, and drawing to stop creating objects. Accepted values and on-screen behaviour must stay exactly as they are.

Today setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. onDraw treats 1 as the vertical case and sends everything else to drawHorizontal. getItemOffsets uses the same test to choose between the divider's intrinsic height as a bottom offset and the horizontal branch. drawVertical computes right from width minus right padding using two temporaries. Inside its per-child loop it also calls new RecyclerView(parent.getContext()) and throws the result away. Nothing reads that object, so it is pure allocation inside onDraw. It probably also inflates the internals of a whole view each time.

The fix is to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in all three places and to delete the stray construction. I use RecyclerView's constants and do not add private ones to this class. Callers are likely passing a layout manager's orientation, and those values share the same meaning, so keeping one source of truth avoids drift. This only holds if RecyclerView.HORIZONTAL and VERTICAL really are 0 and 1, which I should confirm in the support library. If they differ, the swap would change behaviour. I'll also collapse the right-edge computation into one expression, since the temporaries add nothing. I'll update the class doc and inline comments to use the names, and leave the divider geometry comment (bottom 100, margin 8, height 2 gives 108 to 110) alone.

Edge cases are unchanged. Any value other than the two constants still throws, and the else branch in onDraw still only ever sees HORIZONTAL. Callers elsewhere that pass literal 0 or 1 still work, though they could use the names too. A test should check that setOrientation rejects a value such as 2, and that VERTICAL yields outRect (0, 0, 0, intrinsicHeight) in getItemOffsets. It should also check that drawVertical places each divider's top at the child's bottom plus its bottom margin, with the height equal to the intrinsic height.